When a user opens an agenda with pre-selected poll answers and submits without tapping them, those answers are not sent. Polls the user has already voted on also get included in the submission even though they are not displayed. Submission should send exactly what the user sees ticked, and only for polls that are still open to vote.

When a poll answer row is built, its checkbox is ticked from isSelected, but checkboxSelect, which is what submission reads, changes only when the user taps. An answer that shows as ticked from the server, and is left alone, reaches submission with checkboxSelect still unset, so it is dropped. I want to seed checkboxSelect from isSelected at the moment I call setChecked. Then the screen and the submitted state agree, and a tap still overrides the value. I prefer this to having submission read isSelected as a fallback, because that would mix two sources of truth. I also update the comment there.

In the submission loop over agendaView.getPolls(), I skip any poll where isVote() is true. Those polls are not rendered, so they have no edit text or checkbox state worth sending. Skipping them also keeps the isOther/getEditText check from running on them. Tests should cover two cases. First, a preselected answer left untouched is submitted. Second, a voted poll produces no request.